Registration and the area and hospital pickers misbehave. On the first registration screen, a wrong SMS code is rejected before the doctor fills in the profile screen. We want the code judged when the whole registration is submitted. If it is wrong, the doctor goes back, corrects it, and submits again without re-entering the profile. The province, city and chat-style area pickers should open with the province of the city they were given already selected. The hospital picker must keep its "custom hospital" row after its list is replaced.

Today the account test expects the first registration screen to check the SMS code. Tapping bCommit with a wrong code gives the toast "验证码错误" and keeps the doctor on RegisterActivity. Only after the real code from server.sms is typed does Register2Activity open. I want the code to count only at the final submission, because that is probably where the server checks it. A separate early check can disagree with what registration itself accepts. So RegisterActivity should pass the typed code along and move on to Register2Activity whatever it is.

The flow the test must pin down runs like this. With a wrong code the first bCommit lands on Register2Activity. The doctor picks an avatar, labels and the rest, and submits. The rejection toast appears at that final step. The doctor then uses the home menu to go back to the first screen, types the right code, and taps bCommit twice to reach MainActivity. Nothing on the second screen is entered again. So the profile data has to survive the trip back, either because Register2Activity stays on the back stack or because it is restored. That edge case matters most, and I need to check how the two activities hand data to each other. The later checks in the same test still log in with "13900000001" and "abc123".

The area pickers are the second problem. AreaDialog, AreaDialogArea and AreaDialogQQ all take a city id through setCity. When shown, each should check the owning province in lv1. My fixture uses Beijing first and Shanghai second, so a dialog that ignores the given city and selects the first province fails the test. Shanghai's city list starts with a "全部" entry whose id, "310000", equals the province id, and the real city "上海" is "310100". The lookup must walk each province's cities and match on city id. Matching on a prefix or on the province id could pick the wrong row.

Selecting a city has to report the right thing to the handler. For AreaDialog, clicking lv2 position 1 should send just "上海". For AreaDialogQQ it should send "上海市-上海". AreaDialogArea gets no handler in the test, so I only check its preselection. I drain the main looper before comparing the collected messages, since the dialogs probably post them rather than calling back straight away.

The third problem is HospitalDialog. The doctor can replace its hospitals through setHospitals while it is open, and the custom row must survive that. After a second setHospitals and a call to addCustomHospital, lv should show the custom entry first and the new hospital, "上海瑞金医院", second. The old "北京协和医院" must be gone. This rules out a custom row that gets wiped when the list is replaced, and also one that is added twice. The custom row and the real hospitals should sit in the same list, with the custom marker at position 0.

The test needs a few new imports: Robolectric, Handler, Looper, ListView, R, the entity classes and the dialog classes, plus shadowOf for the looper. I set the area data through O.setAreas so that no network is needed. GYWMActivity works as a plain host activity for the dialogs. Other suites are being extended in the same pass, but this file only has to cover registration and the pickers.